The charging confirmation screen's binding declares its included title bar with the wrong binding type, so its declared field and constructor do not match the title bar binding the implementation creates. The layout variables also have public setters but no way to read them back. Callers such as the hosting activity or tests cannot ask the binding which user, device info or activity it currently holds. The binding should expose these values and have a consistent title bar type.

Today ActivityChargingConfirmBinding declares includeTitle as TitleBarBinding2 in both the field and the constructor. The ChargingConfirmBinding subclass now builds that slot with TitleBarBinding.bind, so the declared type has to become TitleBarBinding in both places or the super call will not type-check. The class also has abstract setters for three variables, setUser, setDeviceInfo and setChargingActivity, and no getters. The subclass setters now write to mUser, mDeviceInfo and mChargingActivity, which are probably protected fields on this base class, so a plain getter here can return them. I put concrete getters on the abstract class rather than abstract ones the subclass would have to implement. That matches how EditPhoneBinding, ActivityMineInfoBinding, ChargingPayBinding and MineBaseBinding are gaining getters at the same time.

Each getter is @Nullable because the setters accept null and nothing sets these values before the first set call. I need to confirm that the m-prefixed fields exist on this base class and are visible here, and that other users of includeTitle do not depend on anything specific to TitleBarBinding2. A test should set each variable and check that its getter returns the same instance. It should also check that every getter returns null before any set call, and that includeTitle is a TitleBarBinding once inflated.